The Notes icon, which also serves as the "home_screen" route object, is hard to read and easy to misuse. It claims to be a generic vector icon although it is used as a screen route. It builds its path with an unclear helper type and takes its fill colour from an unclear default. Worst, it caches the finished vector in a UiHelpers slot named `fallbackFont`. I want this class to say what it is, build the same 24×24 three-bar icon with the standard Compose path API, fill it black, and cache it under a name that matches its content.

Today the static initializer checks whether `UiHelpers.fallbackFont` is null. If it is, the initializer builds an "AutoMirrored.Filled.Notes" vector on a 24 by 24 viewport. It uses a `VectorPathBuilder` constructed with an unexplained byte argument, reads its `nodes` field, and fills the path with `IconDefaults.defaultValue`. It then stores the result in that font-named slot. `instance = new NotesIcon("home_screen")` is created either way. The class extends `VectorIcon`, but that string argument shows it is really a route.

I plan to switch to androidx `PathBuilder`, read the path through `getNodes()`, and use `Color2.black` as the fill. `Color2` is also used for colour formatting elsewhere. I expect `Color2.black` to match what the old default resolved to, but that still needs a check. I will also rename the cache slot to `notesIcon` and make the class extend `ScreenRoute`. I am keeping the lazy null check and the `m05` builder calls as they are. Renaming only this field is narrower than reworking the builder, and it matches the same cleanup happening in neighbouring files.

The `UiHelpers` field declaration has to be renamed too. Every other reader of `fallbackFont` also needs a look, because any real font code using it would break. `ScreenRoute` must accept the single String argument. A test should check that the vector is built once and reused on later access, and that it keeps the name, the 24 by 24 viewport and the three closed bars. It should also check the black fill and that the instance carries "home_screen".